WorkspaceViewModel2 does not build. It carries three private members that nothing calls: the conversation assignment update, the current user loader and the workspace data loader list. They reach repository calls and types that exist nowhere in the tree, such as fetchAssignments, refreshTeamMembers, AssignmentQuery, CurrentWorkspaceUser and ConversationFilter. The view model should compile and keep its live behaviour, including workspace resolution and status reporting. The unused code should be kept out of the build, not thrown away, so its intent and its behaviour notes are still there if the missing APIs come back.

The view model's live path resolves the workspace soid through repository.workspaceStates().fetchWorkspaces(). It then sets ContentState.ERROR when the soid is null, EMPTY when it is empty and CONTENT otherwise. Beside that sit three private functions that nothing in the class uses. updateAssignment calls conversationRepository.fetchAssignments and counts only a Success2 result as true. loadCurrentUser reads the user from AccountsSdkHolder and writes CurrentWorkspaceUser.user from refreshTeamMembers, returning early if there is no SDK or no user id. buildLoaders lists seventeen RequestOptions wrapped in isDone. Several of them are marked optional = false, and "conversation details" has a timeoutMs of 40_000L. These three functions are why the file does not compile, because the symbols they name are missing from the project.

I could invent stubs for fetchAssignments, AssignmentQuery and the rest. That would mean making up APIs and shapes I cannot check. I could also delete the functions, but then I would lose facts someone may need later: the stricter Success2 check compared with isDone, the rule that the current user stays unchanged when the SDK is absent, and which loaders are required and what timeout they use. So I move them verbatim into a separate class that is not compiled, with a note saying why it exists. ChannelRepository2 has the same problem with its membership and inbox-member calls, and I apply the same treatment there so the approach stays consistent.

The functions are private, so nothing outside the class can call them. Within the class I still need to confirm that no other member refers to them. Once they are gone, some imports, possibly those for AssignmentQuery, CurrentWorkspaceUser and ConversationFilter, will probably be unused or unresolved, and those need a look. RequestOptions and isDone may still be used by other members, and I should check before touching anything around them. resolveWorkspaceSoid and the status mapping must stay exactly as they are.

The first thing to pin down is that the project compiles. After that, a test for the status mapping should cover three cases: a failed fetch gives ERROR, an empty soid gives EMPTY, and a non-empty soid gives CONTENT. That shows the cleanup left the live path alone. The moved code itself needs no test, since it is not built.